Several size computations for table cells and views wrap values in (int) casts even though the values are already whole numbers. The casts add noise and may draw redundant-cast warnings. I want them cleaned up so the sizing code reads plainly, with rendered widths, heights and clicked-row lookups behaving exactly as they do now.

In the graph column's cell renderer, the background panel's preferred size wraps both graph_col.getWidth() and table.getRowHeight() in (int) casts. The foreground panel's preferred, minimum and maximum heights each cast table.getRowHeight() - 2. These are probably the standard TableColumn and JTable accessors, which already return int, so each cast converts an int to an int and changes nothing. Int minus 2 is also still an int. The one cast that does matter is on graph_col.getWidth() * proportion. The proportion comes from a Float, so that product is floating point and has to be truncated to build the Dimension. I keep that cast because it is what gives a 50-pixel bar for a 200-pixel column at 0.25.

The same cleanup applies elsewhere. In NetworkFileChooserPanel, the viewport size casts the table's preferred width and row height. In SheetModel, the mouse Y coordinate divided by the row height is cast, but that division is already integer division. I will do a quick check that each accessor really returns int before dropping its cast. Since this should change no behaviour, a test only needs to confirm that rendered bar and panel sizes and the row chosen from a click are the same as before.